Code throughout the app reaches the application singleton through `YYApplication.getInstance_2()`. The `_2` suffix is unclear. It suggests there are two accessors, so readers stop to ask whether the instance differs from a plain accessor. Every fragment and activity uses it: the voice-reply screen, the do-not-disturb settings, the base activity, visitor and message screens. I want the whole project to reach the application object through the single conventional accessor, `YYApplication.getInstance()`, so there is one obvious way to get it. Behaviour must not change. The project must still build once the odd name is gone.

Each call site fetches the app-wide state through `YYApplication.getInstance_2()`: the current user, the cached `GetConfigInfoResponse`, the QA template cache and the check-version response. In this fragment that happens in `initViewData`, before showing the record dialog, in `upLoadVoiceFile`, in `play`, in the success branch after a `SetReplyResponse`, and in `setReplyConfig`. The problem is not runtime behaviour but naming. A suffixed accessor implies a sibling with different semantics. That invites misuse and makes new code inconsistent. The fix is to have every caller use `getInstance()`, so the application class exposes one accessor with the expected name.

I am doing a straight accessor swap at each site. I am not changing what the callers do with the instance. That keeps the change mechanical and easy to review. It also means the existing null handling stays exactly as it is. `initViewData` and `setReplyConfig` still check the application and the config for null. `YYBaseActivity`'s restore path still falls back to `getApplicationContext()` when the instance is null. `upLoadVoiceFile` and `AvoidInterferenceActivity.isShowQA` and its config read still call `getConfigInfo()` without a null check. Hardening those belongs in a separate change, so this one stays a pure rename. I still need to confirm in `YYApplication` that `getInstance()` returns the same static instance `getInstance_2()` did, including before `onCreate` has set it. Otherwise the swap is not behaviour-preserving.

The rename has to reach every caller in the project, not only the files I have open. Beyond this fragment, that includes `AvoidInterferenceActivity`, `YYBaseActivity`, `VisitorMeActivity`, `InterceptWomanInfoFragment23`, `MessageContenFragment`, and probably more that a project-wide search will turn up. If the old accessor goes away, the compiler will catch any I miss. A useful check is a build with no references to `getInstance_2` left. After that, a quick pass through flows that read the current user or config should show identical results: recording and uploading a voice reply, and toggling the do-not-disturb switches.